The block-bump sprite, the block the player bumps from below, no longer builds against the game scene. It refers to a bump gate flag, a coin-counter refresh call and a layer for spawned items by names the scene does not provide. It also calls view-check, on-top-check and reset helpers by names its base classes do not offer. The level code cannot compile until this is fixed. The block should keep its current behaviour: it fires once, blocks other bumps, counts coins and spawns stars, mushrooms and energy stars into the scene.

Right now onFrame in BlockBumpSprite gates the bump on gameScene.canBump and a local hit flag. It also checks that the block is not in view with isInView(gameScene.engine), that the player is on top with gameScene.player.isOnTop(this), and that non-negative vertical velocity, position and the dead flag all line up. After bumping it clears canBump, registers the block, calls resetBump(), and then handles effects. For a coin it increments coinCount and calls updateCoinHud(). Stars, mushrooms and energy stars get added through gameScene.bonusLayer.d(...). The scene class now declares bumpEnabled, entityLayer and updateCoinDisplay(), and none of the old names, so every one of these references breaks the build.

I'll point the class at the names that exist rather than adding canBump, bonusLayer and updateCoinHud back onto the scene as aliases. Aliases would leave two names for one flag, and the bump gate only works if every block reads and writes the same field. CoinPickup already reads gameScene.bumpEnabled, so the shared flag has to be that one. CoinPickup and Coin are also moving to updateCoinDisplay(), and CoinPickup adds its star pickup to entityLayer, so a single name keeps the coin display and item spawning consistent across block types.

The inherited helpers need more care. The class already calls base methods with short, unclear names like o, br and d. The view check and the player on-top check exist as a(...) overloads: a(gameScene.engine) for the view test and player.a(this) for contact, the same forms CoinPickup and TriggerZoneHandler use. The reset step is bi(). Because both checks share the name a, I still need to confirm that each call resolves to the intended overload. I also need to confirm that bi() really performs the same reset that resetBump() described, since a wrong match would compile fine but change behaviour.

The logic itself should stay exactly as it is. The condition keeps every clause, hit still stops a double fire, and the flag is still cleared before the oneShot branch. The existing warning still holds that column+1 and row+1 must stay inside blockGrid. The effect branches keep their checks against "coin", "diamond", "mush" and "baloon", and the null checks on sounds stay in place.

A test should place the player under a block with non-negative vertical velocity and within 16 horizontally, then run onFrame twice. It should check that hit becomes true, that bumpEnabled becomes false, and that the second frame does nothing. With a coin effect, coinCount should rise by one and updateCoinDisplay should be called. With a star or mush effect, the spawned item should end up in entityLayer, as a mushroom when powerLevel is 0 and as an energy star otherwise.